When dragging in a grid menu, the selection follows the cell under the pointer during the first frames. If the last row is only partly filled, the selection can land on an empty cell past the final item. The selection should stop at the last real item.

In the drag handling, while elapsed is under 20, the code works out the cell under the pointer from targetScrollX, pointerX, areaY and cellWidth. It clamps the result to zero at the bottom and to rows * columns - 1 at the top, then calls MenuScreen.activeMenu.select. The trouble is that rows * columns counts every cell in the grid, including empty slots in a last row that is not full. So when the pointer is over one of those slots, selected points at an item that does not exist. The menu's select is then asked for an index beyond the list, which probably shows a blank or breaks.

The fix is to clamp against itemCount - 1, the last real item, and to update the comment to match. I need to check that itemCount is set wherever the grid is filled. I also need to look at what happens when itemCount is zero, because then the upper clamp gives -1 after the zero clamp has already run. A test should drag over an empty trailing cell and expect the last item to be selected.